The chat and letter lists load pictures through custom, size-taking display calls and a cache-removal call that only exist on a modified ImageLoader. Use only the stock image loader API instead, so the library can be upgraded without losing picture loading.

In the private-letter adapter a picture message sets the picture URL as the view's tag, shows pictureView, hides the text, and calls displayImage2 with pictureOptions and an explicit imageSize. The stock displayImage takes no size, so the decode target falls back to what the loader can learn from the ImageView itself. The chat adapters set layout width and height right before loading, so they keep a sensible bound. Here I need to check whether pictureView gets a fixed size from its layout. If it does not, decodes may come out larger than imageSize allowed, and imageSize probably becomes unused. Profile code swaps removeFromCache for the memory-cache utility.

While in this file I give ResendClickListener an explicit final adapter field pointing at PrivateLetterAdapter.this. Its click handling probably calls back into the adapter, though that still needs a look. Tests should check that picture rows still display, that recycled rows keep the correct picture via the tag, and that decode size stays reasonable.